The bullet code still uses the old grid-size name on GameMap when it pads its area-of-effect radius by half a cell. The map class now describes its geometry as 60-pixel tiles and names its dimensions accordingly, so Bullet no longer matches it. Bring Bullet's explosion and expanding-ring hit checks in line with the map's tile naming, with no change to gameplay behaviour.

In Bullet, explodeAt tests each unfinished enemy with DrawTools.isWithinRadius against this.range plus GameMap.cellWidth / 2. The expanding-wave path does the same test with a radius that grows each frame, this.range * (this.frameIndex + 1) / this.frameCount, also padded by GameMap.cellWidth / 2. GameMap now exposes its grid as tileWidth and tileHeight, both 60, and other callers such as GameUi's tower button hit boxes are switching to those names. The old cellWidth reference therefore has to follow. I considered adding a local alias or keeping a cellWidth field on GameMap for compatibility. I prefer renaming the two uses, because keeping two names for one constant invites drift.

The value stays 60, so the padding stays 30 and the radius arithmetic is untouched. That includes the integer division in the growing-radius expression. Nothing else in these checks needs adjusting. I should still search Bullet and the rest of the project for any remaining cellWidth or cellHeight uses, since the build breaks on any that are left. The point of a test is simple: an enemy just inside range + 30 of an explosion takes damage, and one just outside does not. For the wave, an enemy is hit only once the frame's radius reaches it, and it is then removed from targetEnemies.